The `AnimationController` helpers `snapTo` and `animate` type their composition parameter with `com.airbnb.lottie.b_2`, an unclear name. It makes the signatures hard to read and hard to match against the rest of the Lottie code. They should name the real Lottie composition type instead, with no change in behavior.

`snapTo` takes a nullable `b_2` composition that defaults to `compositionState.value`, along with a progress and an iteration. `animate` takes a nullable `b_2` composition plus iterations, speed and initial progress. The only reference to `b_2` I need to fix here is the import and these two parameter types. Neighbouring code, such as the `createLottie*` helpers in `CommonHelpers`, is moving to `com.airbnb.lottie.LottieComposition`, so these extensions should follow. Otherwise callers would see two names for the same thing.

I could add a typealias from `b_2` to `LottieComposition` and touch nothing else. That would keep the unclear name in the public signature, though, so I'll swap the import and both parameter types directly. I still need to check that `compositionState.value` is typed as `LottieComposition?`, so the default argument keeps compiling. I also need to confirm that any remaining callers passing a composition already hold that type. Nullability and the defaults stay as they are. A test should only need to show that both functions still compile and accept a `LottieComposition?`, including null, with snapping and animating behaving as before.